The quiz screen's reward prompt passes two click callbacks under the names onFirst and onSecond. Nothing says which one means "watch the reward" and which means "abandon". This makes the recomposition lambda easy to miswire when someone edits it. The callbacks should be named for what they do, and the order RewardPrompt receives them in should stay as it is.

ButtonRender is the restart lambda for QuizScreen.RewardPrompt. It holds the screen, two Function0 callbacks and the changed flags. On invoke it calls RewardPrompt with the first and second callbacks in that order and with updateChangedFlags(changed | 1). The names onFirst and onSecond say nothing about meaning. From RewardPrompt's parameters I read the first as the watch-reward action and the second as abandon. So I am renaming the fields and constructor parameters to onWatchReward and onAbandon without changing the argument order. That makes it a pure rename with no change in behavior.

QuestionRender carries the same pair into renderState, and there the order is abandon first, then watch-reward. The rename matters most right there. A positional "first/second" naming invites swapping the two across these lambdas, so I rename the fields in both classes together. Whoever constructs ButtonRender still needs a look to confirm it passes watch-reward before abandon. A test should tap each prompt button and check that the watch-reward action and the abandon action each fire as intended, including after a recomposition.